Scanning a QR code shows the decoded text, but confirming the dialog only leaves the screen. Nothing is done with the code. Confirming should send the scanned code to the server check instead. A server failure that arrives after the user has left the screen should not crash the app.

Right now onQRCodeRead stores the text in qr_text, stops the camera, hides the result view, and opens a confirmation dialog. The dialog's callback posts a PushEvent with ON_BACK_PRESS, so confirming throws the scan away and navigates back. The fragment already has checkQr, which makes a Retrofit call. I'll point the dialog callback at checkQr so the code that was read is actually submitted. What happens on success is probably already handled inside checkQr's response path, but that still needs a look.

Because the request is asynchronous, the user can leave the fragment before onFailure fires. In that case requireActivity() throws. I'll return early from onFailure when the fragment is not added. The onResponse path may need the same guard and should be checked. A test should confirm two things: confirming the dialog triggers checkQr with the scanned text, and a failure callback after detach shows no dialog and does not crash.